The Correlation component keeps cached data after its inputs change. Once it has resolved a model or a matrix component, editing the model name, the CSV file path, the CSV X/Y column lists, the matrix component name or the matrix X/Y column lists has no effect until the design is reloaded. The next trigger still works off the old model, the old CSV contents or the old matrix column positions. Any of these edits should take effect on the next trigger, so users get correlations for what they have configured and not stale results.

Right now the matrix path resolves `matrix` and the column positions only while `matrix` is null. Per the comment, that happens on the first trigger and after deserialization, since these fields are transient. The setters for `matrixComponentName`, `matrixXColumns` and `matrixYColumns` only store the new value; some also call `updateDesignVariables`, but none clears the cache. So a later edit is silently ignored.

The CSV/model path has the same problem. `csvFileLastModified` probably gates whether the CSV is re-read: if the file's timestamp hasn't changed, the cached data is reused. Changing the path, the model name or the column lists doesn't touch the file, so nothing reloads. `setModelName` also leaves the old `model` in place.

The fix is to invalidate the caches in the setters, not to re-check inputs on every trigger. The matrix setters set `matrix = null`, which forces the existing lazy block to resolve the component and columns again. `setCsvFilePath`, `setModelName` and the CSV column setters reset `csvFileLastModified` to 0, so the next timestamp check should see a change and reload. `setModelName` also nulls `model`. I still need to confirm the trigger code actually re-fetches `model` when it is null and treats 0 as "never loaded". Clearing the cache right before `updateDesignVariables` is fine only if that method doesn't rely on `model` or `matrix` being set. I'll check that too, and I'll update the comment so it no longer says edits are ignored.

Tests should trigger once, change each property in turn, trigger again, and check that the new columns, component, file or model are used. Deserialization should still work the same, and an unchanged CSV file should still not be reloaded.